The activity accessor for the billing helper is named `getBridge`, and its field is `bridge`. Neither name says what it returns, and "bridge" collides with the `app.bridge` package name. Accessor and field should be named after the billing helper they hold, so the store handlers read clearly.

ConsumeProductHandler asks `MainActivity.getBridge(m_activity)` whether a BillingHelper exists. If it is null, the handler answers with `BillingHelper.STATUS_INTERNAL_ERROR` through the game fragment. Otherwise it fetches the helper again and calls `consumeProduct` with the purchase token. The problem is only naming: the value is a BillingHelper, yet the accessor and the activity field both say "bridge". I'm renaming both to `getBillingHelper` and `billingHelper`, not wrapping the old name in an alias, so no caller is left on the misleading one. The null check and the consume path keep the same behaviour.

The same rename has to reach every caller: StoreHistoryHandler, BuyProductHandler, the product-list handler (which I'm also renaming from BillingHost to ProductListHandler), MainActivity's setup code, and StoreJobsTest. The test `missingBillingHelperAnswersInternalError` should null `activity.billingHelper` and confirm that the product-list, consume and history handlers still answer with an internal error.